Index-overflow guards in loops across the codebase call throwIndexOverflow on an unclearly named shared helper class instead of the standard Kotlin collections runtime. This helper dependency should go away, so the overflow error in MasterChooser and its sibling loops comes from one standard, well-known source.

In MasterChooser, the loop over chooser items keeps a running int index. If that index ever turns negative, it has wrapped past Integer.MAX_VALUE. The guard then calls SharedUtils.throwIndexOverflow() and follows it with throw null so the compiler sees the branch end. The helper lives in a catch-all utilities class with an unclear name, yet the Kotlin standard library already offers the same entry point on CollectionsKt. Many other mappers and builders use the same guard pattern. I probably can't drop SharedUtils entirely until every call site moves, so I'll switch them all together.

In this file I'll import kotlin.collections.CollectionsKt, call its throwIndexOverflow, and drop the SharedUtils import, which seems to have no other use here. The negative-index condition and the throw null after it stay the same. A test doesn't need a list that long. It is enough that the file compiles and that normal indexing of items still starts at 0.